The confirm-order member-card callback checks sub error codes against the bare numbers 2260 and 2206 to decide when to reset coupon pass state and retry payment. Nothing says what those numbers mean, so the check is hard to read. It should name the pass-invalid and pass-wrong cases so it stays consistent with the ticket-order callback.

In ConfirmOrderCallback, when the member-card path does not succeed, the code compares subErrorCode with 2260 and 2206. On a match it calls PayDiscountHelper.resetCouponPassState with the data, privilege, memberCard and couponMap, then calls presenter.goPay(). Otherwise it goes on to the 2302 branch. The literals carry no meaning. ConfirmTicketOrderCallback runs the same check on memberCardErrorCode, so the two numbers are repeated in more than one place. I want them to come from one shared source on the member-card view model, MemberCardVo, as PASS_INVALID and PASS_WRONG.

I put the constants on MemberCardVo rather than on a private field in each callback so both callbacks refer to the same definition. I still need to confirm those constants hold 2260 and 2206, one each; otherwise the reset-and-retry path would quietly change. I leave 2302 alone here. A test should feed each of the two codes and check that the coupon pass state is reset and goPay is called. It should also check that other codes, such as 2302, still take their own branches.